The schedules screen on Android only knows the schedules created locally on the device. The server also offers public schedules, but the app never asks for them. As a result, users cannot see those schedules or assign backups to them. The app should fetch the server's public schedules and list them beside the local ones. They should be assignable, but they cannot be edited from the app.

The server API client already covers dataset definitions and entries, the user, the device's own commands and analytics. It has nothing for schedules. On the service side, SchedulerService combines the active and local schedule readers and passes an empty list as the "existing" (server) group of ScheduleGroups. Its own comment says no schedules come from the server. The missing piece is one client call that returns the public schedules.

I'm adding a suspend method next to the device-commands call. It issues a GET to the public-schedules path under serverApiUrl and keeps the existing pattern: a Failure passes straight through, and a Success is decoded with attempt and required. Unlike the commands call, it decodes with type index 10 and casts to List<Schedule>. I need to check that index 10 in the converter's type table maps to a list of schedules.

The service should keep the existing schedules in a LiveData. That LiveData starts empty and is filled by a coroutine launched on creation, so the combined LiveData still emits when the request fails or is slow. The adapter must show no update or remove form for server schedules. Tests should stub the schedules endpoint and check that a public schedule appears, can be assigned, and offers no local form.